The plan-list code calls Kotlin's null-check helpers through cryptic short aliases such as Intrinsics.i, Intrinsics.j and Intrinsics.x, imported from packages like gl, fl and uk. Nobody reading it can tell what each call asserts. These calls should use the standard Kotlin runtime names and packages, so that the checks read plainly and the code links against the real library. Behaviour must not change.

In this swipe-actions class the constructor and the button-building path check values for null with Intrinsics.i. The constructor checks the recycler view, and the paths check the Contexts returned by fragment.q2() before they are used for permissions, labels and the delete button, except the one passed straight to ContextCompat.getDrawable, which is not checked. Going by the sibling classes, i corresponds to checkNotNullExpressionValue, j to checkNotNullParameter, and x to throwUninitializedPropertyAccessException. The same pattern of aliases runs through PastPlansFragment, DeleteClickListener, DeleteConfirmAction and VisibilityBottomSheet. The cause is one shared thing: the helpers and Function/Unit types are reached through unclear short names, not through kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit. So I am renaming the calls in every affected file at once, not wrapping the aliases in a local helper, which would only add another layer of indirection.

The message strings must stay exactly as they are, for example "recyclerUpcomingPlan" and "requireContext()", so that any failure still reports the same text. Each call keeps its position, so the checks fire in the same order. In this file the import of Intrinsics probably still needs a look, to make sure it resolves to kotlin.jvm.internal and not to the old package. I'll grep the rest of the project for leftover gl/fl/uk imports too. A test should build a PlanSwipeActions and the delete button with a real context and confirm that nothing throws. It should also confirm that a null expression value still raises an NPE carrying the same message.